The screenshot-saving coroutine still depends on a project-local coroutine helper and on short, unclear method names for Kotlin runtime checks and result handling. It also reaches directly into the view model's repository field and the repository's context field. The neighbouring coroutine and lambda classes are being moved onto the standard Kotlin runtime API, and this one should follow so the code reads and builds the same way. Saving must keep working exactly as before: the image goes into a Screenshots folder, a file: URI comes back on success, and "" comes back, with an error logged, on failure.

Today `SaveScreenshotAction.invokeSuspend` calls `CoroutineUtils.throwOnFailure` on the incoming result. It takes the repository from `viewModel.repo` and builds a "Screenshots" directory under `repo.context.getFilesDir()`, creating it if it does not exist. It then writes the bytes through a `FileOutputStream` and closes the stream with `CoroutineUtils.closeFinally`. Any throwable, including a failure to open the file, is caught and turned into `CoroutineUtils.createFailure`. A `Result.Failure` leads to an error logged under "ClickShareApp" and a return of "". Otherwise the method returns the file's URI string. The null checks use `Intrinsics.f` and `Intrinsics.e`, and the failure's exception is read through `Result.a`, and I can't tell much from those names.

What I want is for this class to speak the standard Kotlin runtime vocabulary, like the sibling coroutines `ShowContentErrorDialogCoroutine` and `ShowRatingCoroutine` that are being converted alongside it. That means `ResultKt.throwOnFailure` and `ResultKt.createFailure`, `CloseableKt.closeFinally`, and `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I read the exception straight from `((Result.Failure) result).exception` instead of going through `Result.a`. I could keep `CoroutineUtils` as a thin wrapper, but that leaves two vocabularies in the codebase. The sibling classes already call the runtime directly, so I follow them.

`SuspendLambda` needs the arity as well as the completion, so the constructor becomes `super(2, (Continuation) continuation)`. The class also implements `Function2<Object, Object, Object>` instead of the raw type. This matches the other coroutine classes. In `invoke`, `create` returns a `Continuation`, so I cast through `(Object)` before casting to `SaveScreenshotAction`. The siblings use the same double cast, and it keeps the compiler from rejecting an unrelated-type cast.

For the repository and context I switch to accessors: `viewModel.getScreenshotRepo()` and `repo.getContext()`. I still need to check that both getters exist on `ScreenshotViewModel` and `ScreenshotRepo` with those names. If the fields become private in the same pass, any other direct readers of `repo` or `context` will need the same treatment. That probably matches the sibling changes, such as `getViewModel().getMode().getValue()` replacing `mode.d()`.

The behaviour has to stay the same in the corners. The write error is still rethrown and closes the stream with that error attached. The success path still closes with a null throwable. A failure whose exception is somehow null still produces a message built from `msg = null`, so the logged text ends in "null". The caught throwable is always wrapped into a failure, never rethrown out of the coroutine, so callers keep treating "" as a failed save. The `Intrinsics` messages, such as "fromFile(this)", stay as they are. Only the method names change.

A test should cover three things. With a writable files directory, the bytes land in Screenshots under the given name and the return value is a file: URI string for that file. When the Screenshots directory is missing, it gets created. When the write or open fails, for example because the target path is a directory, the result is "" and an error is logged under "ClickShareApp". It is also worth checking that invoking the lambda through `invoke` with a scope and continuation runs to completion without suspending. That confirms the arity and `create` wiring.